The wallpaper pickers check and locate local wallpaper files through different module-sync methods: isDownloaded/getPath in one activity and isCached/getCachedPath in the other. The same question gets different names in different places. Both activities should check for a local wallpaper and get its path through one consistently named pair of calls, without changing what the caller receives.

WallpaperTypeActivity asks the module-sync object two things about a wallpaper id. isWallpaperDownloaded calls isDownloaded(wallpaperId). returnResultAndFinish calls getPath(wallpaperId), and if the path is non-empty it puts it into the launch intent as "EXTRA_OUT_WALLPAPER_PATH". OnlineWallpaperActivity asks the same things through isCached and getCachedPath. I'm moving both onto isLocalWallpaper and getWallpaperPath so one name covers "is there a file on disk for this id" and "where is it". Other classes are getting the same kind of naming cleanup, such as the event reporter, the toast helper and the feedback request.

This is a rename only. The empty-path check stays, and so do the reuse of getIntent() and the extra key, so callers see the same result. The module-sync class itself has to provide the new pair of methods. Any other caller of the old names needs a look, so nothing is left on a method that no longer exists. A test should check two cases: a downloaded wallpaper comes back with its path under "EXTRA_OUT_WALLPAPER_PATH", and a missing one gives no path.